The render test does not cover the bee girl worker. She has several colour variants, and any one of them could fail to draw without a test noticing. The render test should check that each colour from 1 to 7 actually renders.

In RenderTest, the test that ends with the spook checks only her emissive eyes layer. Nothing renders the bee girl worker, and her look depends on a colour value, so one variant could have a missing texture or model and still pass. I plan to summon a bee_girl_worker next to the spook and set her colour directly for each value from 1 to 7. After each change I tick and check that "/render 3" draws, passing a message that names the colour. I set the colour through the IMonsterGirlsEntityDataGroup setter SetIDATA_color instead of spawning her repeatedly, because spawning probably picks the colour at random and would not reach every variant reliably.

I fetch her by entities().get(3). That index assumes she is the fourth entity in the overworld list, which fits her being summoned after the earlier entities in this test; I should confirm the order. The tick after each colour change gives the renderer the updated value. The test should pin down that every colour from 1 to 7 produces drawn output.